The mapper that turns a ContainerProgressiveAnimationWidget into its BFF counterpart no longer builds. The BFF model classes it targets now use different constructor parameter names, and the media-text-stack orientation enum has been renamed. The hero widget mapping is now exposed as an extension on the hero proto rather than through the HeroWidgetMapper object. The mapper needs to compile against these updated APIs and produce exactly the same output as before: same slots, same widget order, same filtering and fallbacks. That keeps the progressive animation container rendering unchanged for clients.

Today the mapper builds a BffContainerProgressiveAnimationWidget from widget commons, a hero slot, a progressive slot and an animation config. The progressive slot walks widgetsList with mapNotNull and switches on widgetCase. Text, divider and button become ProgressiveWidget entries. A card becomes a BffDaldaRelWidget whose own children go through a second mapNotNull: unmappable titles and unsupported children are dropped, and the stack alignment maps VERTICAL to vertical and everything else to horizontal. Every constructor call uses named arguments such as animatedSlot, heroWidget, progressiveSlot, isAnimationEnabled, textWidget, dividerWidget, buttonWidget, cardWidget, titleWidget and accessibility. The orientation enum is referenced as Orientation2.

The BFF model has been reshaped elsewhere, so those named arguments no longer match. The container now takes topSlot and bottomSlot. The animation config takes enabled. The slot wrappers and progressive widget variants take a uniform value. The progressive slot holds widgets. Inside the card, the variants use title, divider and buttonStack, and the stack widget uses a11y. The enum is plain Orientation now. Hero mapping has become a toHeroWidget extension on the hero proto, so both the import and the call site change.

My plan is a pure rename pass. I update each named argument to match the new constructor, switch to the extension call and point at Orientation. I considered keeping the old names through wrapper functions or secondary constructors on the model. That would leave two vocabularies for the same fields and hide the model change from every other mapper, so I'm not doing it. Named arguments are also what make this rename safe: the compiler rejects any parameter I miss instead of quietly binding by position.

One change isn't just a rename. The model's widgets parameter probably wants a mutable list or an ArrayList now rather than a read-only List, so I collect with mapNotNullTo(ArrayList()). The nulls are still filtered and the order is still the source order. I should confirm the declared type on BffProgressiveContainerSlot to make sure ArrayList is what it expects, and not something a plain toMutableList would suit better. The card's inner widgets stay on mapNotNull, which suggests that field's type didn't change; that also needs a check against the model. The orientation fallback and the title skipping keep their current logic. The existing comment about the Text branch not filtering a null result describes behaviour this rename doesn't touch. I'm noting it here rather than folding a behaviour change into a mechanical update.

Other places probably need the same treatment. Any remaining callers of HeroWidgetMapper.toHeroWidget, other users of Orientation2, and any code reading animatedSlot, progressiveSlot, progressiveWidgets or isAnimationEnabled on the BFF side should be searched and updated. Renderers or serializers on these models might depend on field names in their output. If a JSON adapter keys off property names, the wire format may change too. That needs a look in the serialization setup before I assume clients are unaffected.

Tests should pin the mapping end to end. A proto with one of each progressive widget kind should yield widgets in the same order, with each payload in value. The hero should land in topSlot. isAnimationEnabled should flow into enabled. For cards, a VERTICAL alignment should map to Orientation.VERTICAL. An unset or unrecognised alignment should map to HORIZONTAL. An unmappable title and an unsupported child should both be absent from the card's widgets, and the alt text should come through as a11y.